The year-only and year-month date dialogs in the education and job screens each carry their own copy of the code that hides picker columns. Two of these copies look up ids differently. One shared behaviour is wanted so all four screens act the same and stay easy to maintain.

Right now EditEducationInformationActivity and AddEducationInformationActivity each have a private hidePickerField. It looks up the "month" or "day" id through dp.getResources().getIdentifier with the "android" package. It does nothing if the id is 0 or no view is found, and otherwise sets the view to GONE. The two job activities inline the same logic for "day" only. EditJobInformationActivity uses Resources.getSystem() where the others use the picker's own resources. Four copies that already differ will keep drifting apart.

I'll move the logic into a public static hideDatePickerField(DatePicker, String) on UIHelper. It keeps the picker's resources and the null guards, so a picker without that column stays untouched. Each activity calls it, and I delete the private helpers. I also drop the Resources import from EditJobInformationActivity, and UIHelper needs the View and DatePicker imports. A test should check that month and day are hidden and year stays visible, with setMaxDate unaffected.